The settings dialog click listener no longer builds against the current MainActivity. It reads the family group info URI as a plain static field, and it gets the log tag through an unclear reflection call. The project needs to compile again, with the dialog behaving as before: each choice opens its settings screen, and when no screen can handle it, an ActivityNotFoundException is logged under MainActivity's simple class name.

Right now `onClick` reads `MainActivity.FAMILY_GROUP_INFO_URI` as a static field before it switches on `caseIndex`. In the two catch blocks for `ActivityNotFoundException`, it builds the tag with `Reflection.a.b(MainActivity.class).l()`. MainActivity probably keeps that URI in a Kotlin companion object now, without a static field that Java can see. If so, Java has to go through `MainActivity.Companion.getFAMILY_GROUP_INFO_URI()`. I could put `@JvmField` or `@JvmStatic` on the Kotlin side instead. But that changes MainActivity just to suit one Java caller, and I would still need to look for other callers first. Using the accessor keeps the change inside this file.

For the tag, `Reflection.a.b(...).l()` is unclear. The standard Kotlin `Reflection.getOrCreateKotlinClass(MainActivity.class).getSimpleName()` states the intent plainly. It still returns a nullable name, so I keep `Intrinsics.checkNotNull(tag)` before `Logger2.logError`. The same fix goes in both catch blocks, and the switch logic stays as it is. A test should check that choosing case 0, with no activity to handle the intent, logs "ActivityNotFoundException" under the tag "MainActivity" and does not crash. It should also check that the URI the listener uses matches the one MainActivity exposes.